The match outcome enum in ui.style is called MatchResult2. The suffix is noise and suggests an older variant that doesn't exist. Scoreboard code should refer to it by the plain name MatchResult, so the win/lose/draw/unknown type reads clearly wherever it is used.

The function toClosedScoreboard turns a live scoreboard state into the matching ended one. It picks the winner score by checking whether awayScoreViewState.result equals MatchResult2.Win, and otherwise falls back to the home score. Other code uses the same enum: ScoreboardViewStateMapper.pickWinnerSide, ScoreListConverter.compareScores, ContestantResultResolver.resolveResult, and the result fields on ScoreViewState and ScorePeriodViewState. Nothing about the behaviour is wrong. The awkward part is the name, so this is a pure rename that keeps the same four constants, Win, Lose, Draw and Unknown.

I'm renaming the type itself rather than adding a typealias. An alias would leave both names in use and keep the confusion going. Every import and qualified reference has to move to MatchResult at once, including the static imports of its members. Anything left over fails to compile, so the build is the main check. A search for remaining uses of MatchResult2 is still worth doing. A test should confirm that an away Win still selects the away score, and that Draw and Unknown still fall back to the home score.